On the contract screen, a section-content row that follows a status row gets no top padding, so it sits flush against the status row. Meanwhile every status row always gets top padding. Spacing should depend on whether the previous row is any kind of section content, so stacked rows stay evenly spaced.

Inside ContractItemDecoration, the branch for ContractSectionContentEpoxyModel_ and ContractSectionContentStatusEpoxyModel_ always sets bottom padding to sectionContentPadding. Top padding is applied when the previous model is a ContractSectionContentEpoxyModel_, or when the current model is a status model. The second half of that check looks at the wrong row. A status row gets top padding even when it is the first content row after a header, while a plain content row that follows a status row gets zero top padding. What I want is one consistent rule: add top padding only when the row above is either content type.

So I check the model at position - 1 against both ContractSectionContentEpoxyModel_ and ContractSectionContentStatusEpoxyModel_, and stop looking at the current model's type for top padding. A `let` avoids fetching the model twice. The first content row in a section then gets no top padding, whatever its type. For position 0 I still need to confirm how getModelAtPosition behaves with -1, because the old code had the same lookup. Tests should cover status followed by content, content followed by status, and a status row directly after a non-content row getting zero top padding.